On the "get task" home tab, switching the status tab while a page request is still loading does nothing. The guard drops the new request, and the old response fills the list with the previous tab's tasks. A failed load also leaves the pull-to-refresh spinner turning. The list should always show the selected tab, and the spinner should stop on error.

Today the tab listener sets mTaskStatus, calls mBinding.rvTask.resetPage(), and then calls getTask(mTaskStatus). If a request is still pending, the refresh guard probably drops that call. When the old request answers, onNext clears refresh and stops the spinner. It then writes the old status's page into the adapter, so the user sees the wrong tab. onError clears refresh but never calls setRefreshing(false), and the comment there says so openly. The spinner therefore keeps going after a failure.

I can't queue the dropped call. Instead I use the paging state the tab switch already changed. In onNext, after clearing refresh, I check mBinding.rvTask.isFirst(). If it is false, the page was reset while the request was in flight. I discard the result and call getTask(mTaskStatus) again so the current tab loads. This depends on isFirst() reporting the reset correctly, which I should confirm. The same case applies to a pull-to-refresh that is dropped mid-load. In onError I add setRefreshing(false). DispatchHomepageFragment needs the same pair of fixes. A test should switch tabs during a slow first load and check that the list ends up holding the new tab's tasks. It should also check that the spinner stops after an error.